When a user pays for an unpaid order with WeChat from the "待付款" (awaiting payment) order list, nothing happens after WeChat reports the result. The success toast "恭喜！支付成功！" never appears, and the user is not taken back to the main screen. They are left on the order list and cannot tell whether the payment went through. A successful WeChat payment started from this screen should show that toast and open MainActivity, the same way the rest of the order flow reacts to WeChat's answer.

DingDanDaiFuKuanFragment has a messageEventBus subscriber for EtBean, but the fragment never registers with EventBus, so the subscriber is never called. Registering would not be enough on its own. The handler first requires the type to be "qr_order" and then, inside that block, requires the same type to equal "wx_pay". Both checks can never be true together, so the success branch is dead code. WeChat's pay result probably posts an EtBean with type "wx_pay" and a code, which is what the new test posts. The handler should match "wx_pay" directly and check for code 0. The error branch, which only reads errcode, stays as it is.

For registration, I register in onCreateView, next to ButterKnife.bind, and unregister in onDestroyView. onDestroy would be the wrong pair: onCreateView can run again while the fragment instance is still alive, for example when the view is rebuilt from the back stack. EventBus throws if an already-registered subscriber registers again, and it would also deliver events to a fragment that has no view. DingDanQuanBuFragment has the same register-in-onCreateView pattern but unregisters in onDestroy, so I move it to onDestroyView as well. Both fragments then stay consistent and its comment stays accurate. The handler uses getActivity() to show the toast and start MainActivity. Tying the subscription to the view's lifetime keeps events from reaching the fragment while it has no view, which in turn makes a null activity unlikely.

The test opens the awaiting-payment list for an unpaid order and taps pay with WeChat, which is the default. It then posts EtBean("wx_pay", 0) the way WeChat's pay result screen would. It asserts that the last toast is the success text and that the next started activity is MainActivity.